The push handling code calls a set of helpers with unclear short names, such as h8.j_2.g0, z8.k_2.P, z8.k_2.V, q.v_2.E, k0.i_2.b and g8.f_2. A reader cannot tell what they do without tracing each one, which makes the notification and order-parsing logic hard to review and risky to change. These calls should use the standard Kotlin library functions they correspond to, so the intent is obvious at each call site. Notification titles, texts, tags, row values and order parsing must behave exactly as they do today. The same cleanup is wanted in the sibling classes that use these helpers.

PushHandler builds message notifications and order cards from push data. Along the way it leans on helpers whose names say nothing. The order event set is built with h8.j_2.g0. The preview body is read with q.v_2.E over a reader using the charset z8.a_2.a, and that reader is closed on failure with k0.i_2.b. Blank checks go through z8.k_2.P and trimming through z8.k_2.V. The title and text travel together in a g8.f_2 with fields a and b. The empty list is h8.t_2.a. The row value comes from h8.l_2.Z, and the order indices come from k0.i_2.H, walked through a w8.a_2 iterator whose field c stands in for hasNext. Every one of these has a plain Kotlin standard library equivalent.

The problem is readability, not behaviour. A call like z8.k_2.P(tagFromMessage) makes the reader guess that it means "is blank". The comment about "field c" exists only because the iterator's API is unreadable. I plan to call the stdlib functions directly: SetsKt.setOf, Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, StringsKt.isBlank and StringsKt.trim, Pair with getFirst and getSecond, CollectionsKt.emptyList, CollectionsKt.joinToString, RangesKt.until returning an IntRange, and IntIterator.nextInt. I considered adding thin local wrappers with descriptive names, but that would just be another layer of indirection. The stdlib names are already what any Kotlin-aware reader expects.

The joinToString call needs the most care. The old helper takes the separator, two nulls, the MapLookupFunction transform and a trailing 30. That looks like a defaults mask, so I will pass the stdlib defaults explicitly: empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with the transform last. The row value must stay the seven keys joined by "|", with "" for absent keys, because the intent extra depends on it. For the range loop, I will use iterator.hasNext() instead of reading field c, and cast to IntIterator only for nextInt. The range stays from 0 up to but not including array.length().

I assume the semantics match one for one. The old P is isBlank, so a whitespace-only tag still falls back to the default notificationTag. The old V is trim, so sender names, preview text and chat line text are still trimmed before use. The reader still gets closed with the original exception kept on failure, and still gets closed after a successful read. The empty list fallbacks for preview lines and parsed orders keep the "no lines" and "no orders" paths intact. Malformed order JSON should still discard all orders.

The same helpers appear in PushNotifier, ShellMethodHandler and SettingsTargets. Those need the same treatment: Lazy via LazyKt.lazy, takeLast, Regex.matchEntire with groupValues, MapsKt.mapOf, and Pair for the device info entries. Their imports need updating, and the old helper imports go once nothing uses them. The Kotlin stdlib must be on the compile classpath for these Java files, which is probably already true given the types in use, but I should confirm.

Tests should pin down the observable outputs. A blank tag versus a non-blank tag should give different notification tags. A sender name with surrounding spaces should become a trimmed title. The no-preview path should give "Новое сообщение", or an empty text when the title already is that placeholder. Counts above one should get the prefix. A photo line should read "Фото". The row extra should equal the pipe-joined values with empty strings for missing keys. A valid orders array should parse every index, and a malformed one should yield no orders.